The book model's PDF field and its getter carry an odd, misspelled-looking name, `pdff` / `getPdff()`, and that name spreads into the activity and the list adapter. Please give it a clear, conventional name everywhere, so the code is easier to read and maintain. App behaviour must not change.

Right now `ModelSnap` stores the PDF asset name in a field called `pdff` and exposes it through `getPdff()`. `MainActivity` fills a parallel `pdff` array with entries like "book1.pdf" and passes each one to the constructor. In `ListViewAdapter`, two click handlers build intents for `BookPdf` and `BookPdf2`, and both read `getPdff()` to set the "pdfBook" extra. The doubled "f" is unclear and makes the code harder to scan. Nothing is broken, so this is purely a rename to `pdf` / `getPdf()`.

I'm doing a straight rename and not adding an alias getter, because leaving two names around would just keep the confusion. In this file, both intent sites have to switch to `getPdf()`. The model's field, constructor parameter and getter change with it, and so does the activity's array. The intent extra keys stay exactly as they are, so the receiving activities need no change. Compiling is the main check that no caller is left behind. A quick manual test should confirm that tapping an item still opens the right PDF in both viewers.